The local-folder (SAF) drive adapter has fallen out of step with the other drive clients. Its overridden methods use names such as renameEntity, fetchEntity, uploadFile, fetchEntityPlain, listRevisions, readFileBytes, openFileStream and setShared. These no longer match the operations the shared drive interface defines, and the Google, OneDrive and Nextcloud clients are being aligned to that interface. The adapter also reads folders through a home-grown document wrapper whose permission and size lookups are written out by hand. It should behave as it does today while implementing the common interface and relying on the standard androidx document-file support.

Today SafDriveAdapter walks the Storage Access Framework through a DocumentRef wrapper. resolveDocument builds a bare DocumentRef from the URI, with a null parent. If the result is not a file, it takes a tree ref with DocumentRef.fromUri, strips the root document id from the full id, splits the rest on "/" and walks down with findByPath and findChildByName. listChildren decides readability with a switch on parentDocument.kind, but both branches run the same check: checkCallingOrSelfUriPermission(uri, 1) == 0 and a non-empty "mime_type" column. toDriveEntity gets the size the same way, with a duplicated switch over DrawableUtils.queryLongColumn on OpenableColumns.SIZE. The wrapper adds nothing that androidx's DocumentFile does not already provide.

The more pressing need is the method names. The drive interface is settling on listRoot, listChildren, upload, updateFile, updateFileContent, createFolder, listPermissions, isUpdated, downloadFileBytes and downloadFile, and the other clients are being renamed to match. I map each override by what its body does. fetchEntity creates a new document under a parent, so it becomes upload. renameEntity exports into an existing document and renames it, so it becomes updateFileContent. uploadFile overwrites an existing document, so it becomes updateFile. fetchEntityPlain creates a folder, so it becomes createFolder. listRevisions becomes listPermissions, setShared becomes isUpdated, and readFileBytes and openFileStream become downloadFileBytes and downloadFile. listFiles becomes listRoot. The internal call from downloadFileBytes to the stream method follows the rename. The exportManager field moves to the interface type the export manager now implements. Every use still casts it to ExportManager, as the field comment says.

I could keep DocumentRef and only rename the methods, but the duplicated kind switches and the hand-built permission and size queries are exactly what DocumentFile handles. The swap is nearly mechanical: fromSingleUri where a bare ref was built, fromTreeUri where fromUri was used, and listFiles, getName, getUri, length, canRead and getParentFile in place of the wrapper's accessors. canRead performs the same permission check and non-empty-type check, so the readability test does not change. In createFolder I call createDocument through this.context's content resolver instead of the wrapper's stored context, and wrap the result with fromSingleUri.

There are edge cases to watch. getParentFile on a fromSingleUri or fromTreeUri document returns null, just as the old bare refs had a null parent. Only children from listFiles carry a parent, so toDriveEntity gives the same parentId as before. The new folder in createFolder no longer holds a parent link, but only its URI is used. findChildByName is still called on a possibly null parent when a middle path segment is missing, and the empty first segment produced by a leading slash still keeps the current parent. renameFile still expects a dot in file names. I am not changing those behaviours here.

Other code has to move too. DocumentRefFilter and DocumentRefMapper receive the streamed children, so they need to accept DocumentFile; I still need to check them. Imports such as TextUtils, OpenableColumns and DrawableUtils may become unused, and DocumentRef itself may then have no users. Callers that invoke the adapter by its old method names need updating, and the androidx documentfile dependency must be on the classpath.

A test should check that resolveDocument on a nested tree id reaches the right child, and that listChildren returns an empty list and logs when the root cannot be read. It should check that toDriveEntity reports name, URI id, size as a decimal string, the folder flag and a parent id only for listed children. It should also check that each renamed method is reached through the common interface with unchanged results.